Performance pingbacks sent through sendPerformancePB break whenever a field value holds spaces, '&', '=', or non-ASCII text. The raw value goes straight into the query string, so the collector gets split or mangled fields. Each key and value should arrive intact as a properly URL-encoded query parameter, so reported events stay readable and trustworthy.

Today map2Url builds the query suffix by appending "&", the key, "=", and the value verbatim for each map entry. A value like "Box 4K&x=ü" therefore injects an extra "&x=" pair and an unescaped space and umlaut into the h5tv_perf GET. The fix belongs in map2Url itself rather than in each caller. It is the single place where map entries become query text, and its doc comment should be updated to say keys and values are URL-encoded as UTF-8. I'll use android.net.Uri.encode on both key and value, since the class is Android code. Uri.encode emits %20 for a space, not the "+" that URLEncoder produces.

Uri.encode is documented to return null for a null input, so a null value probably still ends up appended as the text "null", as the doc says. Plain values like "page_ready" and "120" should stay unchanged, so the existing field checks still hold. Other callers of map2Url may now see encoded output and need a look. The test should add a value mixing space, '&', '=' and "ü", and assert it arrives as "&note=Box%204K%26x%3D%C3%BC".